Several problems show up on the parking payment map screen. The zone address in the bottom sheet does not fill in once map tiles finish loading, so a zone picked before its tiles load can keep showing no address. When a camera move is interrupted, the screen does not react as it should. Bottom-sheet bindings stay tied to the fragment rather than its view, so they can outlive the view after navigating away. An open alert dialog is left showing when the view is destroyed. All four should be fixed so the screen behaves reliably across loading, camera gestures and view recreation.

The tile listener in onTileActionListener is meant to refresh the zone address once tiles finish parsing. It keeps previousOperation in its lazy closure, so a run of consecutive EndParse events triggers only one refresh. But it only reacts when sourceId equals the literal "parking-selected-zone-price-source". updateZoneAddress reads zone features from the loaded tiles, and those features come from the parkings source that addParkingsLayer sets up, not from the selected-price source. So the check filters on the wrong source. EndParse for the data we actually query probably never reaches the refresh, and an address missed by an earlier query stays missing.

The fix is to compare against the parkings source id constant that the mapbox package already exports, instead of a string typed here. I prefer the shared constant to writing the right literal by hand, because it cannot drift from what addParkingsLayer registers. The KDoc above the listener names the source the code checks, so I reword it to say the parkings source. The de-duplication logic stays as it is. Repeated EndParse events still collapse into one call, and previousOperation is still tracked per source event only.

The main binding and every bottom-sheet binding set lifecycleOwner = this, which is the fragment. The fragment's lifecycle runs longer than its view. After onDestroyView, LiveData bound in layouts can keep pushing into a detached view hierarchy, and a new view created on return gets extra observers stacked onto the same owner. Switching each binding to viewLifecycleOwner ties observation to the view. That covers the main binding, zone-not-found, no-available-zones, zone-not-selected, zone-detection-failed, zone-selected, session-in-progress and session-prolong. I make the change everywhere, not only in the sheets that look affected, because mixing owners would bring the same hazard back later. All of this happens inside onCreateView, where viewLifecycleOwner is already valid.

On the map side, the fragment registers itself for camera move started, idle, move and click events, but not for camera move cancel. The fragment probably already has the cancel callback, or registering it would not compile. Without that registration the callback never fires. Whatever state the move-started handler sets can then stay stuck when an animation is interrupted, for example by a new gesture. Registering it next to the others fixes that. I still need to check how the other camera listeners are detached on teardown, if they are, and detach the cancel listener the same way so it does not outlive the map.

The dialog field can hold an AlertDialog that is still showing when the view goes away. Leaving it open leaks the window and can later call back into a dead view. In onDestroyView I dismiss it and set the field to null before the existing bitmap cleanup runs. The null-safe call covers the common case where no dialog was ever opened. Dismissing an already dismissed dialog is harmless.

Tests should pin down several things. An EndParse from the parkings source, with a zone selected, calls updateZoneAddress once even across a run of EndParse events. Tile events from other sources do not trigger it. After recreating the view, LiveData changes reach only the new bindings. A cancelled camera animation reaches the cancel handler. An open dialog is dismissed, and the field cleared, when the view is destroyed, for example on rotation.